Pressing Back on the main screen should bring up the exit view showing a promoted app, but nothing useful appears. The box meant to hold the exit view is hidden along with the login box, so users never see the exit promotion. Both the first Back press and any later Back press that brings the view back should show it.

Right now `toggleExitViews` first ignores taps that `RapidClickGuard.isRapidClick(500)` flags. The first time it runs, it hides `loginBox` and also hides `exitAppBox`. After that it builds the `ExitAlertView` and asks `wallpaperView.singleToExitViews` to animate to it. The "show it again" branch makes the same two `hideView` calls before retrying. The exit view probably lives inside `exitAppBox`, so hiding that box leaves the user with nothing. The fix is to call `showView(exitAppBox)` in both places and keep `hideView(loginBox)`. The hide branch, which calls `exitAlertView.hideExitAppViews()`, stays as it is. I still need to check whether that path should hide `exitAppBox` again. I'll update the doc comment so it no longer says the content is hidden.

A test should press Back on `MainActivity` and wait for the promote cover inside the exit view to become visible. It should check the promoted app's name, then tap it and check the routing: the confirm dialog followed by the apk download, an installed store, or the app's web page. Repeated Back presses have to get past the 500 ms guard, so the tests need a way to let time pass while the main looper keeps running.